In the class homework list of the teacher's "my class" student screen, scrolling to the bottom can fire several page loads at once. Each one moves the paging offset forward, so pages get skipped or appended out of order. A failed load, from a network error or a server error reply, also leaves the offset advanced, so that page is never fetched again. The list should load one page at a time, keep its position correct after failures, and clear or finish the refresh based on the page actually requested.

Right now `onLastItemVisible` adds `limit` to `start` and starts a new `LoadHomeWorkListTask` each time it fires. Nothing stops a second or third task from starting while one is still in flight. The task's `onPostExecute` also reads the shared `start` field to decide whether to clear `list` and whether to call `onRefreshComplete`. By the time a result comes back, `start` may already point at a later page, so a first-page refresh might fail to clear the list or leave the pull-to-refresh spinner running. On the communication-error path and the non-SUCCESS path, `start` stays advanced, which skips a page.

I'll add a simple `loading` flag: set it in `onPreExecute`, clear it at the end of `onPostExecute`, and have `onLastItemVisible` return early while it is set. Each task also captures `start` into a final `requestStart` field when it is constructed. That happens before `execute`, so it records the offset being requested. I use that value for the clear-list and refresh-complete decisions instead of the mutable field. A flag is lighter than keeping and cancelling task references, and it fits the single-threaded callback model, since both the listener and `onPostExecute` run on the UI thread. On either failure path I roll `start` back by `limit`, but only when it is above zero, so a failed first-page load doesn't go negative.

Other callers that reset `start` to 0 and run the task, probably the pull-down refresh, still need a look. They aren't blocked by the flag, so a refresh can overlap an in-flight page load. Tests should check that repeated last-item events during a load start only one request, that a failed page is fetched again with the same offset, and that a page-0 result clears the list and completes the refresh.